Text sizes across the guide's screens are produced by a call to `android.support.v4.media.session.b_2.r`, whose name says nothing about what it does and which sits in an unrelated media-session package. This covers the connection screen's programme title, channel/time line and description, and the same pattern appears in the channel buttons, TV menu, search results and programme details card. Anyone reading or adjusting font sizes has to guess that this helper turns a number into sp. The calls should state plainly that they are sp text sizes, and the rendered sizes must stay exactly as they are.

On the connection screen, each `K2.T_2.b` text call takes its font size as its fourth argument, from `android.support.v4.media.session.b_2.r(n)`: 25 for the programme title, 15 for the "channel · start–end" line, and 15 for the description or the placeholder text. The returned long is used as a text unit, so `r` evidently builds an sp value from an int. Its name and package hide that, which makes these calls hard to read and couples UI code to an unrelated media-session class.

I want to call Compose's own `TextUnitKt.getSp(int)` directly and add the `androidx.compose.ui.unit.TextUnitKt` import. That says what the argument is and drops the odd dependency. The other route would be to rename or wrap `b_2.r` where it lives. But the standard extension already exists, and every call site has the same shape, so adding another layer gains nothing. I should still check that `r` really returns a plain sp TextUnit, not some scaled value, so the sizes stay the same. All the other arguments stay untouched: colours, max lines, overflow, the `$changed` masks such as 3072 and 3456, and the default bitmasks such as 131062 and 120818. The calls go to the same `K2.T_2.b`, so nothing else should move.

The same replacement is needed wherever `b_2.r` feeds a font size in this package: `ChannelButton` (16 and 12), `TvMenuSection` (13 and 16), `SearchResultsContent` (13) and `ProgramDetailsCard` (23, 15 and 14). Once that is done, a search for remaining callers of `b_2.r` will show whether it can go. A screenshot or semantics test should confirm that the title renders at 25.sp and the secondary lines at 15.sp, the same as before.